Use cases unwrap repository and service results through a project-specific `await` extension, and it is imported from several different packages. We want them to use the standard Kotlin `Result` unwrapping directly, so the behaviour is uniform and the duplicated helper imports can go.

In SetExtraAccountInfo, the result of `profileRepository.updateUserInfo(userId, data)` is unwrapped with `await` from `extensions.await`. Whatever that returns is wrapped in `Result.success`, and any exception is caught and returned as `Result.failure`. Other use cases do the same thing with `await` imported from `app.util`, `app.common` and elsewhere. The repository calls probably already return `Result`, so the standard `getOrThrow()` does the same job: it returns the value or rethrows the stored exception. The existing catch then turns that exception into a failure.

I swap `await()` for `getOrThrow()`, drop the `extensions.await` import, and update the comment that mentions a failed await. A false value carried inside a success still passes through unchanged. The same swap applies across the related use cases. Before removing the helpers, I still need to check that nothing else uses them. A test should pin down that an inner failure comes back as `Result.failure` carrying the same exception, and that success passes the value through.